The history screen's view model names its fields in ways that no longer match how the rest of the history feature uses them. The fragment and the paging-flow code refer to the address-list result, the event channel and the paging job by other names, so the feature doesn't fit together. The view model's public names should line up with those callers, with no change in behaviour.

Right now HistoryViewModel exposes the address-list result as `pagingHistory`, its event channel as `eventChannel`, and its job as a `HistoryTask`. The callers are being updated to clearer names. HistoryFragment passes `addressResponse` to ApiCallLauncher together with AddressAdvertisementCoroutine. InitRequestCoroutine builds its merged stream from `viewModel.historyEvents.consumeAsFlow()`. So I am renaming the fields to `addressResponse` and `historyEvents` and retyping `job` as `HistoryRemoteMediator`. Everything else stays as it is. The SingleLiveEvent still delivers each page result once, the channel is still created with capacity -1 and `BufferOverflow.SUSPEND`, and the saved-state entry keeps the key "KEY_PAGING_HISTORY" with the value "histroy". I am not touching that misspelled value. Whatever reads the key probably expects that exact value, and changing it could break state that is restored after the process is recreated.

The saved-state write now goes through `savedStateHandle.set(...)` instead of the method named `c`, which is unclear. I still need to confirm that `set` stores the value the same way, because InitRequestCoroutine reads it back through `getLiveData("KEY_PAGING_HISTORY")`. I also need to check the wider project for any remaining references to the old field names, and to check that `HistoryRemoteMediator` exists with whatever API `job` was used for. A useful test would build the view model and check three things: that `addressResponse` receives the response from the address call, that events sent on `historyEvents` reach the merged flow, and that the saved-state key holds "histroy" right after construction.